The screen tests for the two-wheeler and new-car screens do not check two things users rely on. On the motorcycle brands screen, the A-to-Z-then-# index beside the list should be visible, stay narrow, and show the touched letter as a hint while a finger is on it. On the new-cars-this-month screen, the ad under the list should get its image, stay on screen at a phone size (360×640 dp), and open a page when tapped. Both need coverage so a layout regression cannot quietly hide or break them.

The existing motorcycle test waits for the hot series to appear, checks the DE3 text is absent, and checks the hot brands hold. It never touches the letter index beside the brand list. The new-cars test only checks that 朗逸 and its price range appear. Neither the index nor the bottom ad is exercised, so a layout change that shrinks the ad to nothing or breaks the index's touch handling would go unnoticed. I am adding assertions to these two tests rather than writing new ones, because each already opens the right screen and waits for data.

For the index, I look up indexBar and assert it is on screen and narrower than a quarter of the root view's width, which rules out a bar stretched across the list. Then I send an ACTION_DOWN at the horizontal centre. The index has 27 slots, A to Z and then #, so Y is the 25th and its centre sits at 24.5/27 of the height. I expect tvSideBarHint to be shown with the text "Y", and I finish with an ACTION_UP at the same spot so the rest of the test starts clean. This assumes the bar's letters are spaced evenly over its height, which is probably how the view maps touches to letters. I should confirm that.

For the ad, I pin the qualifiers to w360dp-h640dp so "keeps its room" is tested at a realistic phone size. I wait until iv_ad_bottom has a drawable and is on screen, because the image probably loads asynchronously. Then I tap it and assert that a next started activity exists.